The shared map coordinate type has the unclear name `a_2`, and code refers to it under two different package paths. That makes place, POI and route code hard to read and maintain. Every use, including how `PlaceInfo2` stores a place's position, should refer to one clearly named coordinate type.

Right now `PlaceInfo2` keeps its `latLng` field as an `a_2`. When the Google `Place` has a non-null `LatLng`, it builds the field from the latitude and longitude. Otherwise the field stays null. Nothing here is broken. The problem is the name. The same type is imported as `org.mapsforge.geo.a_2` in some files and written out as `org.mapsforge.a.a.a_2` in others, so readers cannot tell what it is. I am renaming the class itself to `GeoCoordinate` under the geo package. I am not adding a subclass or wrapper as an alias, because that leaves two types in play and invites instanceof and assignment mismatches.

The rename has to cover every user in one go. That includes the classes that extend it (`Poi`, `DatedPoint`, `PointOfInterest`), fully qualified constructors and signatures, and the method `f()` that callers use to get a `Location`, which becomes `asLocation()`. `LabelledDrawableItem` also needs its import of `c` pointed at `org.mapsforge.a.a.c` rather than the geo package. Here the field name, the null guard and the constructor arguments stay exactly as they are. A test should check that a `Place` with coordinates produces matching latitude and longitude, and that a null `LatLng` leaves `latLng` null.